Several screens use misleading or misspelled local variable names. In the bank-card binding success dialog, the cancel area is held in a variable named like a divider line. Other screens have typos such as "Peroid" and "postion". These names should read correctly, so the code is easier to follow, with no change in behaviour.

In the bind-success dialog, the view looked up by `R.id.dia_cancel_rl` is stored in a `RelativeLayout` called `rlLine`. Its click listener runs the same navigation as the OK button, so the view is clearly the cancel area and not a line. Anyone reading the listener would guess wrong about what it is. I'll rename it to `rlCancel` in both places it is used: the `findViewById` assignment and the `setOnClickListener` call.

This is a local rename only. The resource id, the listener body and the dialog flow all stay as they are. The same cleanup covers typos elsewhere, such as `confirmPws…`, `investPeroid` and `postion`, plus the vague `percentII`. An unused `bleedPercent` parse can also go. Nothing here should change at runtime, so a compile plus a manual tap on the dialog's cancel area, confirming it still navigates like OK, is enough to check it.